In the login screen, the helper that enables or disables the username and password fields is named as if it locks them ("Sperren"), yet its parameter means "unlock". Calling it with false to lock and true to release reads backwards. The name should match what the argument does, so the call sites read correctly.

The private method Steuerelemente_Sperren takes a boolean named Freigeben and passes it straight to setEnabled on Anmeldung_Benutzername_EditText and Anmeldung_Passwort_EditText. So true enables the inputs and false disables them. When login starts, the countdown timer starts and the method is called with false while the wait animation is shown. When it ends, the timer is cancelled and the method is called with true while the animation is hidden. The behaviour is right, but "Sperren(false)" reads as "don't lock" at exactly the moment the fields get locked.

I'm renaming the method to Eingaben_Freigeben so the name agrees with its parameter. I'm not flipping the boolean to keep the old name, because that would touch setEnabled and risk inverting behaviour. Only the two call sites need updating. The method is private, so nothing outside this class depends on it. Behaviour stays the same, so a check only needs to confirm the fields are disabled during login and enabled again afterwards.